The native font renderers cannot be driven from Java in a uniform way. NativeRenderer, NativeBatch and NativeTileBatch each extend a different base class, take different host and options types, and name their draw entry points differently. Because of this, a native-backed host cannot construct them the same way, draw a glyph through one common call, or free them when they are collected. All three should present one shape, so that a single host and tests can create these fonts, draw characters by position and colour, and release them.

Today NativeRenderer extends BaseRenderer and implements CharSink. Its constructor and native n take a Context and Options. It overrides a native UA and a drawChar that forwards to the native MA with a Glyph, and its finalize hands itself to Reclaimer.release(43, this) once nativeid is nonzero. The sibling fonts disagree on every one of these points: one extends FontBase with RenderToolkit, RenderOptions and DrawTarget, and another extends TextRenderer with addCharacter. The host that owns the device is ProxyHost. They are built on it with a NativeHandle and, on present, it casts every queued object to NativeResource and calls ma(false). So a font that is not a NativeResource, or that goes through a different releaser queue, would either fail that cast or never be freed.

I am moving all three onto AtlasBase and NativeResource. The constructor and n take ProxyHost and NativeHandle, the per-glyph hooks are renamed draw and drawUnused, the forwarding hook takes RenderContext2, and release goes through NativeReleaser with the same id 43. Keeping the separate hierarchies and adapting each one in the host would only add casts and leave duplicated logic behind. The native symbol names n and MA stay as they are, so their library bindings are unaffected. Every caller of UA, drawChar, Reclaimer and the old types still needs a look. A test should build these fonts on a ProxyHost, draw characters at their frame offsets, check the shadow handling, and confirm the pixels land in the frame after present().